In Effect, the field that holds the result of AnimationLoader.actionIndex is called frame. The class also has currentFrame and frameCount, and the same value is passed as the action argument to frameCount, frameAt and drawFrame. That makes it easy to mistake an action index for a frame number, the same confusion being cleaned up across Sprite and the loader. The wanted outcome is names that say what each value is, so future edits don't mix up action indices and frame numbers. Behaviour must stay identical.

Effect resolves a type index from the sprite id and then resolves an action index from it. It stores that in a field named frame. It then hands that field to frameCount, frameAt and drawFrame in the action-index position, while currentFrame holds the actual frame number advanced by tick. The loader's own parameters are named typeIndex, actionIndex and frameIndex, so the field name contradicts the API it feeds. Sprite has the identical field and is getting the same rename, so Effect should match it and the two animation users read the same way.

I'll rename the private field to actionIndex and update every use in startAnimation, the state-4 update branch and both draw paths. The camera-offset branch and the screen-space branch at (0,0) stay as they are. Because the field is private, nothing outside Effect should need touching. I still want to check whether anything reaches it by reflection or through some accessor in the rest of the project. Renaming only the local meaning, for example with a comment, would leave the mismatch in place, so a real rename is better.

While here, startText builds its string with a StringBuffer that appends an empty string and then the int. String.valueOf(value) gives the same decimal text, including for negative values and zero, which style 2 later parses back. A test should confirm that the animation still ends once currentFrame reaches frameCount - 1, and that text effects show the same digits as before.